The action-bar title setup in BalanceReverseActivity and several sibling screens holds the styled title in a variable with a vague name such as `s` or `s1`. Give it a descriptive name that says what it holds, consistently across these screens, so the code is easier to read and keep in step.

Right now the code builds a SpannableString from "Balance Reverse" into `s1`. It applies a white ForegroundColorSpan from 0 to 15, the title's length, through setSpan, and then passes the result to setTitle. The behaviour is fine. The only issue is that `s1` tells a reader nothing. The same block appears in the other activities under `s` or `s1`, so I'll use one name everywhere. `title` fits, since that is the role the string plays.

BalReverseRequestReportActivity already has a String local called `title`, so there I'll call the spannable `styledTitle` to avoid a clash. The hardcoded end indices (15, 22, 23) and the comments about keeping them in step with the text stay as they are. Deriving them from length() would be a separate change. This is a pure rename, so nothing should behave differently, and the screens should compile and show the same white titles.